Several skill operations in SkillController misbehave at the edges. Asking for skills with a null or empty type list returns every stored skill but never calls the callback, so a caller waiting on the callback never gets an answer. Updating a skill's blocked devices changes only the in-memory object and is lost. Saving skill data with a new key into a non-empty list silently drops the entry. Filtering devices when the action names no devices ignores the block list and the room entirely. Each of these should behave consistently and persist what the user set.

Today getSkillsByTypes returns the full list from HomeSkillDbManager when skillTypes is null or empty, and the callback is never called on that path. The switch in the caller for source 0 relies only on the callback, so an empty type list leaves it hanging. The fix is to call callback.onResult with code 0, "success" and the JSON of the skills before returning. The callback can be null, so that call needs a guard. The return value stays as it is for direct callers.

In the block-devices update, skill.setBlockDevices changes only the object in memory. Nothing writes it back, so the next read from the store brings back the old list. I'll call HomeSkillDbManager.getInstance().put(skill) right after setting it, before the report data is built. That matches how the save path already persists homeSkill.

In the save path, an empty saveDataList gets the new dataMap appended. Any non-empty list always goes through mergeSkillData, which only replaces a matching key, so a new key is dropped. I'd rather not change mergeSkillData itself, since its replace semantics may matter to other callers. Instead I'll add a small containsSkillKey helper and append whenever the key is absent. The helper skips null entries and entries with an empty key, so an empty key never counts as a match. A dataMap with a null key therefore gets appended. That seems acceptable, but it is worth noting.

filterDevices currently returns deviceIds untouched when devicesFromAction is null or empty, which skips the block list and room filtering. I'll keep the early return only for empty deviceIds and compute hasOutsideDevices. The membership check then applies only when outside devices exist. A missing deviceEntity should still exclude a device when outside devices exist or a roomId is given, since the room can't be checked without the entity. With neither, an unknown device stays in. I'm assuming the room comparison further down copes with a null entity when roomId is empty; that code needs a look to confirm it guards that case.

Tests should cover these cases. getSkillsByTypes with null and empty lists must call the callback once with code 0. After a block-devices update, the stored skill must carry the new list. Saving a second, distinct key must grow the list to two, while repeating a key must replace the entry. For filterDevices, with an empty devicesFromAction, a blocked device must be dropped, a device in another room must be excluded, and an unknown device must be kept only when roomId is empty.